The code that detects a cleared user account compares `ServerOpenrecUtils.NetworkException.openrecStatus` against a bare `-3` in many places. These places include the home screen, the posting screen, the SNS auth screens and several web-view fragments. The bare number gives no hint of its meaning, and the copies can drift apart. All of these checks should refer to one named status in `ServerOpenrecUtils`, so that readers can tell what is being tested. Behaviour must stay exactly the same.

In this activity the magic number `-3` appears three times. The first is the authentication `onError` callback, which calls `getClearUserStatus` when it is set. The second is the movie-page `run()` on the UI thread, which otherwise loads `NOT_FOUND_PAGE`. The third is the background task that keeps `mErrorMessage` for onPostExecute and otherwise only logs the error. The same literal is repeated in `TabWebFragment`, `SnsAuthActivity`, `SnsAuthFragment`, `PopUpWebViewFragment` and twice in `PostVideoActivity`. Only some of those sites carry a comment saying what -3 means ("アカウントがクリアされている"). The meaning, an account the server reports as cleared, therefore lives in scattered comments and not in the code.

I'll give the status a name in `ServerOpenrecUtils`, `RESPONSE_STATUS_CLEARED_ACCOUNT`, and replace every comparison with it. An enum or a helper method like `isClearedAccount()` on the exception would be tidier. But `openrecStatus` is a plain int field that callers read directly, so a static int constant changes the least. Its value must be exactly -3, or every branch here silently switches to the not-found or logging path. The other conditions in each check stay as they are, such as the `instanceof` guards and PostVideoActivity's `!TextUtils.isEmpty(msg)`. Comments that still say "status -3" can stay, because they remain true. A small unit test should pin the constant to -3, and a quick grep should confirm that no bare `openrecStatus == -3` is left.